SwipeHintLayout still resolves its white colour through the project's own ColorResolver helper. The other views now use the standard AndroidX colour lookup. The swipe hint should resolve colours the same way, so the project relies on one colour-lookup path and the bespoke helper can eventually go.

Today SwipeHintLayout sets the rounded backgrounds of the scroll and handle pieces to R.color.white_100, which it looks up through ColorResolver.getColor(getContext(), ...). The root and the track use CommonUtils.accentColor and do not touch the helper. Alongside this, TitleBanner, LabelFactory, CustomNavigationView and VideocallPanel move their colour lookups from app.compat.ColorCompat to androidx.core.content.ContextCompat. This file is one of the last holdouts, and it uses a differently named wrapper. ContextCompat.getColor has the same (Context, int) shape, so I can swap the import and the two call sites and leave everything else alone. The corner radii and the accent-coloured pieces stay untouched.

I assume ColorResolver simply returns the resolved colour int. I still need to check that it applies no theme-specific handling, or the white pieces could change tone. After this, ColorResolver may have no callers left, and that needs a project-wide search before anyone deletes it. For verification, a visual check that the scroll and handle still render white is enough.